The direct-invite fast wire validator is a public object even though only in-module code uses it. It also calls the canonical wallet and public-key helpers as plain function calls, while other callers such as the room peer materializer are moving to the receiver-style form. Narrow the validator's visibility and make these call sites consistent, with validation behaviour unchanged.

Today DirectInviteFastWireValidator is a top-level public object. validateDetailed canonicalizes localOwnerWallet, localOwnerPublicKeyHex and wake.fromWallet through canonicalWalletOrNull(...) and canonicalPublicKeyOrNull(...). Each step has its own early return: LocalOwner, LocalPublicKey or Sender. After that comes the SelfSender check. The canonicalization helpers are probably being turned into extension functions on String elsewhere, and DirectInviteFastRoomPeerMaterializer is switching to calling them as localWallet.canonicalWalletOrNull(). I'll switch these three calls to the receiver form and mark the object internal. Keeping the old free-function call here would either fail to compile once the helpers change or leave two styles side by side.

The order of checks and the rejection reasons stay the same. The local owner and key are still checked before any wake field, and sender == owner is still compared on the canonical values. Making the object internal means I need to check that nothing outside the module references it, and probably the result and rejection types too. Tests should confirm that each bad input still gives the same DirectInviteFastWireRejection in the same order, and that the nullable wrapper still returns null for every rejection.